The config loader is out of step with the reworked network and analytics layers. Its data pipe fetch and its error callback no longer match them, and its first-success event is sent to the wrong place. It should fetch from the cloud config endpoint, handle failures through the current callback contract, and report the one-time "mg_act_datapipe_succ" event to AppsFlyer.

Today the loader fetches through `UserApi.getDataPipe()`, but only when the elapsed time is negative or greater than the `mg_k_dp_interval` preference (seconds times 1000). It passes the call to `RequestHelper.request` with an anonymous `ApiCallback<String>` that overrides `onFailure`. The new `ApiCallback` declares abstract `onSuccess` and `onError`, so that override no longer matches anything. I rename it to `onError` and keep the stack trace print. `RequestHelper` expects a `Call<ApiResponse<T>>`, so I still need to check that `getCloudConfig()` in `UserApi` returns `Call<ApiResponse<String>>`. The interval check and the success handling stay as they are.

The "M_100001" event still fires only when its pref is empty and the process name equals the package name. I route it through `Analytics.trackAppsFlyerEvent`, which the analytics test shows tagging events with the user id and the version code. That attribution is probably why it belongs there rather than in the general tracker. A test should confirm three things. The event lands in AppsFlyer's events exactly once, from the main process. It is skipped once the key is stored. An error response reaches `onError` without crashing.